Text triggers (trigger mode 2) currently put up their message as a popup dialog, which is heavier than a passing hint in the middle of a level should be. They should show the text as a lightweight in-game notification instead, still only once per trigger. Separately, the empty hook that runs at the start of every gameplay draw is named "pause", which wrongly suggests it pauses the game. It should get a name that says when it runs. Several crash, slow-motion and result-screen flags also need their interplay with the canvas written down.

In updateTrigger, mode 2 checks the trigger's bounds against GameCanvas.player.bounds. On overlap it calls GameCanvas.showPopup with the string from params[6] and the flags false and true, then sets state to 2 so it does not fire again. I'm not sure what those two booleans do, but a popup is probably more intrusive than a one-line hint needs to be. GameCanvas already offers showNotification taking just the string, so I switch the call to that. I keep the bounds test and the state = 2 assignment exactly as they are, so the trigger still fires once and the "spent trigger disables itself" rule is unchanged. The method comment for updateTrigger gets rewritten to say mode 2 shows params[6] as a notification, not a popup.

pause() is an empty static method. Per what I know of the canvas, it is called at the start of every gameplay draw, just as the empty resume() is called at the start of every update. The name is misleading, so I rename it to beginDraw and document the pairing. I'm leaving resume alone. Every call site of pause has to move to the new name, and I still need to check where those are before I build.

While I'm here I'm documenting behaviour I relied on. When running is set and isCrashed returns true after updateAll, renderState opens screen 28, which leads to a retry, and nothing in this class clears running. slowMotion is also cleared by GameCanvas once a level's script loads. stopWheels is called when the result screen opens, so the bike stops where it finished until levelDone freezes it. A test should walk the bike through a mode-2 trigger and check three things: the text appears as a notification, play continues without a dialog, and state ends at 2 with no repeat on later ticks.